On the smile wall screen, photo list results sometimes land in the wrong tab. When a refresh or load-more for one sort order (newest, or the other order) is still running and another request starts, or the user changes tabs, a result can be put into the list for the other sort order. Each load request should put its photos into the list it was made for, no matter what other requests or tab changes happen while it runs. Otherwise the tabs show mixed or misplaced content.

GetSmileWallListTask reads its sort type from the fourth execute argument in doInBackground and writes it into the outer class's shared smtype field. It then uses that field for the service call, and onPostExecute switches on it again to decide whether to update smNewView or the other list. Since the field belongs to the activity, two tasks running at once, or any other code that sets smtype (probably on a page change), can overwrite it between the background work and the post-execute step. The result then goes to whichever list the field points at by that time. The write also happens on the worker thread while the UI thread may read it, which makes the timing even harder to predict.

The smallest fix is to give each task instance its own mSmtype field, set from the argument. Both the service call and the switch in onPostExecute then use that field. I could pass the type through the constructor next to mType, but every call site that runs execute already supplies it as an argument. Keeping that path means the callers stay as they are. I keep the outer smtype field in place because other code may still read it. Whether anything relied on this task writing to it still needs a look.

Parsing stays the same: Integer.valueOf still throws on null or non-numeric input, and values other than 1 and 2 still fall through to the handler message. A test should start two overlapping tasks with different sort types, change the shared field while they run, and check that each result reaches the list matching its own argument.